In the sticker options, the "add" quick option does not lead to a usable flow. When the sticker tool opens from it, the previously chosen category is highlighted but its grid stays empty. A sticker added from the tool also does not stay selected with its options open, so the user has to tap it again. Adding a sticker from the tool should select it and open its options directly. Returning to the tool should show the last category's stickers again. The options should also offer "bring to front" as item 6 in place of duplicate, with delete moving to item 7.

Today `openStickerSelection` just switches the menu to the sticker selection tool while the current sticker is still selected. The menu then leaves the options panel sitting on that sticker instead of letting the tool add a new one and stay open. When the layer list is applied, `applyLayerList` deselects the layer in every case except single tool mode. That undoes the selection of a freshly added sticker, which is why the test's `addSticker` helper has to set `selectedLayer` to the last sticker layer by hand and settle. In `StickerToolPanel`, restoring the previous category only sets the selection and scrolls it into view. The click handler never runs, so the grid is not filled.

My plan has three parts. First, `openStickerSelection` clears `selectedLayer` before anything else. It then posts `setToolById` to the main thread, so the deselection has taken effect before the tool opens. Second, `applyLayerList` also keeps the selection when `menuState` is not at root, meaning a tool opened in the meantime. Third, category restore dispatches the item click, but only for `StickerCategory` or `CustomStickerItem`. Other entries in that list probably should not be "clicked" on restore, so I keep the check narrow.

On the options side, type 6 becomes bring-to-front through `layerListSettings.bringLayerToFront` followed by `saveLocalState`. Delete moves to 7, and the locked-layer enable check has to follow it to 7. The comment about which options leave the slider mode alone also needs updating. Reusing the ids means anyone configuring `quickOptionList` by number gets different behaviour.

The test helper drops the manual selection, because adding should now select by itself. The flow test configures 0, 3, 5, 7, 6. It taps add and picks sticker 1 from the grid, which only works if the restored category's grid is filled. It asserts the new sticker is selected and differs from the first. It then reselects the first sticker, taps 6 and expects the order to be the new sticker then the first. Finally it taps 7 and expects only the new sticker to remain, with the menu at root.